Every conversion in DpUtils reads display metrics through AppContext.sInstance, so code that already has its own Context, such as custom views, cannot convert dp to pixels without depending on that global being set. Callers should be able to pass the Context they already hold.

Today dp2px and the other converters all call AppContext.sInstance.getResources().getDisplayMetrics(). That ties each caller to the application instance being set, and it ignores the Context the caller is actually working in. Probably some view code being added alongside, like the chat card widgets, wants to size things from its own context. I'll add an overload of dp2px that takes a Context and reads that context's resources, returning the same unrounded float as the existing method. I'll leave the no-context version as it is so current callers keep working, and rewrite the class comment so it only says the context-free methods depend on sInstance.

I'm only adding the dp overload for now and leaving sp2px alone. I could add overloads for the sp path as well, but nothing seems to need one yet. Callers still have to round the result themselves.

A test should check that the new overload gives the same result as TypedValue.applyDimension with that context's display metrics. It should also check that it works when AppContext.sInstance is null.